The Bluetooth setup walk-through test only covers a phone on a 2.4 GHz network. In that case the camera is simply handed the phone's network over BLE. Nothing checks the other branch. When the phone is on a 5 GHz network, which this camera model cannot join, the wizard should instead show the camera's own list of networks after the right PIN is entered. I want that branch covered by a test so a regression there is caught.

The test setup also carries leftover debugging: it streams logs to stdout and sets stray system properties. That should go, so these tests run clean.

Today `bluetoothPath` does all of its preparation inline. It switches `setupMethod` to "ble", starts the host, and joins "HomeNet". It then fakes a scan result for HomeNet at frequency 2437 and turns on location and the Bluetooth adapter. It builds a `StandinBleCamera`, wires it into `ShadowCameraGatt`, and walks the model list, power-on and setup-steps pages. Finally it delivers the camera's advertisement to the scan callback. Only after all that does it exercise the PIN page: a wrong PIN is refused, the right one unlocks, the network reaches the camera, and the flow continues to the device password and sign-up.

The 2437 value is hard-coded, so the phone always looks like it is on 2.4 GHz. The wizard's other branch never runs under test: on 5 GHz, entering the PIN should lead to `BleWifiListFragment`.

I don't want to copy forty lines of setup into a second test. I'll pull everything up to the PIN page into a private helper, `openBlePinPage`. It takes the standin camera and a boolean saying whether the phone is on 2.4 GHz. When that is false it uses 5180, a 5 GHz channel, as the scan frequency. The helper returns the `BluetoothDevice` so `bluetoothPath` can keep using it. The camera is built by each test and passed in, rather than inside the helper, so each test can keep a handle on it for its own asserts.

`bluetoothPath` stays behaviourally the same: it calls the helper with true and carries on from the PIN page as before. The new test calls the helper with false and enters the correct PIN "135790". It clicks OK and waits for `BleWifiListFragment`. It then waits for the list adapter to be non-null with at least three entries, which is probably what the standin camera reports when asked for its networks. It also asserts the fragment's arguments carry "pincode" as "135790", so the PIN travels forward into the list page.

An edge case is timing. The BLE exchange runs asynchronously, so I use `waitFor` with bounds rather than checking right away. The adapter may be null briefly, which is why the null check comes before the count. The ">= 3" bound depends on what `StandinBleCamera` returns, and I should confirm it produces at least that many entries.

I'll also delete the debugging line in `setUp`. It points `ShadowLog.stream` at `System.out` and sets the "key_d" and "key_e" system properties, and it was only there to help with debugging. Leaving the properties set could leak state between tests. Other test classes are being tidied of similar leftovers alongside this. Whether anything else relies on those two properties still needs a look before I drop them.